The weather page test on the lock screen only checks that the located place's cards load from the server when the page first opens. Pull-to-refresh is never exercised, so if refreshing stopped reloading the weather or stopped rendering the result, nothing would catch it. The test should also cover this: trigger a refresh once the first load has finished, and confirm the page loads again and renders anew.

At present the test opens the page, finds the recycler view and the location text view, and calls Host.await until the adapter has items and the place text is not empty. Host.await loops, idling the main looper and sleeping 50 ms each time, for at most 400 rounds. It then asserts the condition. The refresh path is not touched. Each render sends the ACTION_WEATHER_UPDATE broadcast, so I can use that to show a second render happened.

The plan is: after the first load, clear the broadcast intents the shadow application has recorded. Then fire the refresh and wait until an intent with ACTION_WEATHER_UPDATE appears. Clearing first matters, because the broadcast from the initial render would otherwise make the wait pass straight away. To trigger the refresh I could simulate a swipe gesture on swipe_refresh_layout, but gestures in Robolectric are fiddly and brittle. Instead I read the layout's mListener field with ReflectionHelpers and call onRefresh. That is the same callback a real pull reaches.

The likely catch is in Host.await. With the looper paused, idle() only runs messages that are already due. The second load is followed by layout or frame work posted for a later time, and that can hold back the messages behind it. So await should advance the clock with idleFor(50 ms) on each round, letting delayed frames run. The comment should explain why. Existing callers probably only gain from this, but they are worth a check.